A search in the chat app for two words that finds nothing breaks the "No results for Bob hello" screen. The hint highlights each word, and here the last word's "o" comes before the first's. The empty-result message should show the full query, and a regression test should keep it that way.

The screen tests drive the app through `run` with scripted steps such as "back", "zb_wowchat gotoSearch {}", "open" and "type …". They then check `host.screenText()`. Two-word searches that come back empty have no coverage. The hint "No results for Bob hello" highlights the query words inside the message. The text being highlighted starts with "No", and "hello" has an "o" in it. So the first match of the last word's letters can come before the first word's span. Highlighting code that expects the spans in query order probably throws or garbles the text. I still need to check the span logic in the search screen and fix it there.

I'm pinning this down with a screen test. It goes back, opens search via gotoSearch, and types "Bob hello" into wc_et_searchinfo_btn. It then asserts that the screen text contains the whole message, and it passes the screen text as the failure message so a failure is easy to diagnose. Checking the visible text, not the span internals, keeps the test about what the user sees.